The ID builder ignores the "start_with_0" config key, so the index cannot start at 0 from configuration. Turning on "use_separator" with a "separator" also has no effect on generated IDs. Both options should work from config, so that IDs come out like "<abc>-42-3.14-20240102-000".

Right now setConfig reads "use_separator", "index_format", "file_path" and the separator, but never "start_with_0". So startWith0 keeps its default, and build() only calls setIndex(0) when that field is true. I read the new key the same way as "use_separator": the Boolean value decides, not mere presence, and a non-Boolean throws ClassCastException. That keeps the two flags consistent. The separator problem has a second cause. build() passes the separator to the ObjectId only when useSeparator is true, but it never tells the ObjectId whether to use it. I pass the flag itself, unconditionally, so that a false value is explicit as well.

The flag only matters if ObjectId acts on it. Its generic() needs to put the separator between parts, and before the index, only when something already sits in the buffer, so no separator leads the ID. One edge is still open: "use_separator" true with no "separator" key leaves the separator null, and I need to check how generic() handles that. A test should pin the combined case with "-" and start_with_0, expecting "<abc>-42-3.14-20240102-000".